The bubble list binding still speaks to its view model's observable state through lifecycle types with unclear names (`A_2`, `z_2`) and opaque accessors (`d()`, `h()`). The key-edit view model and the other bindings are moving to the standard `LiveData` and `MutableLiveData` API. Once that happens, this binding no longer matches the fields it reads and will stop compiling.

The binding should read and write the selected presenter, the selected tag and the key rows through the ordinary `LiveData` getters and setters. Its behaviour should stay exactly the same, so that the whole key-edit screen builds and is readable again.

Today `BubbleListBinding` holds three observed values from `KeyEditViewModel`: `selectedKeyPresenter`, `keyRows` and `selectedTag`. It types them as `A_2`, reads them with `d()` and writes them with `h()`. In the field-change callback, local id 0 is cast to `z_2`, and ids 1 and 2 are cast to `A_2`. In the view model those fields are becoming `MutableLiveData` instances. Their values are read through `value`/`getValue()` and written through `value =`/`setValue()`. So every declaration, cast and call in this binding has to move to the standard names, or the types no longer line up.

I am doing a straight substitution rather than anything cleverer. One option would be to keep a thin adapter named `A_2` with `d`/`h` forwarding to `LiveData`, which would leave this file untouched. That would preserve the unclear names the rest of the project is dropping. The sibling bindings, `CheckableItemBinding` and `KeyResizeLayoutBinding`, are getting the same mechanical treatment, and consistency matters more than a smaller edit. The mapping I'm using is:
- `A_2` becomes `MutableLiveData` wherever the binding needs to write or holds the view model's field.
- `z_2` becomes `LiveData` for the presenter callback, which only observes.
- `d()` becomes `getValue()`.
- `h()` becomes `setValue()`.

The semantics I must keep intact are in the delete handler for index 2. It reads the current tag and compares it with the last index of `normalBubbles`. If they match, it moves the selection: back to `model.selectedType` when the tag is 0, otherwise to the tag minus one. It then trims `upperBubbles` based on the earlier size check and publishes a new `Pair` to `keyRows`.

Using `setValue` rather than `postValue` keeps that update synchronous. I believe that matches what `h()` did; the surrounding logic reads state straight after writing. The comment says "Posting", but the call should stay synchronous. The null path must also survive unchanged. `getValue()` can return null, and `safeUnbox` should still turn a missing tag into 0. The null checks on `presenterData` and `rowsData` when the view model is absent stay as they are.

The dirty-flag handling is untouched: bit 1 for the presenter, 2 for rows and 4 for tag. The masks `0x1d` and `0x1a` still gate the two read blocks. The `B(0/1/2, …)` registrations still pass the same objects. Only their static type changes, so observation wiring should behave identically.

Beyond this file, `KeyEditViewModel` has to declare `selectedIndex`, `multiKeyEnabled`, `selectedKeyCount`, `selectedKeyPresenter`, `keyRows`, `selectedTag` and `secondaryEnabled` as `MutableLiveData`, and use property syntax in `init` and the refresh routine. `CheckableItemBinding` and `KeyResizeLayoutBinding` also need the same renames. Other files referencing `A_2` or `z_2` probably remain and still need a look, since any leftover use will fail once the view model's field types change.

A test should pin down the delete behaviour through the binding's click handler. With three bubbles and the tag on the last one (2), deleting should leave the tag at 1. With a single bubble and the tag at 0, deleting should set the tag to `selectedType`. With the tag on a non-last bubble, it should stay where it is. In every case `keyRows` should receive a new pair. A second test should check that a null `selectedTag` value still binds as 0, and that changing any of the three `LiveData` fields marks the matching dirty bit and triggers a rebind.